ZhixActivity still calls its list adapter, top bar and item-click listener through short, unclear names: adapter.L/I/S, topbar.u/o, and a d_2 listener. Nobody can tell what those calls do, and they don't match the readable BaseQuickAdapter and QMUI top bar calls being used across the rest of the app. The tutorial list should keep behaving exactly as it does now, but be written against the libraries' normal public methods.

When the background load finishes, ZhixActivity posts a block to the UI thread. That block calls adapter.L(listdata), adapter.I(R.layout.empty_zy) and adapter.S(true), then hides the loading indicator. In context these read as setting the list, setting the empty view and turning the empty view on. topbar.u("教程") sets the title, which then gets tinted white. topbar.o() returns the back button, which finishes the activity. The item click is a d_2 lambda that opens WebActivity with listdata[p]'s title and content. Other screens (PickerMediaActivity, KjjActivity, Tab2Frament, Tab3Frament) are moving to the same library names: setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener. So the mapping is clear, and keeping this screen on the short names would leave it inconsistent. It might also fail to compile once the others are gone.

I replace those calls with setList, setEmptyView, isUseEmpty = true, setTitle, addLeftBackImageButton and setOnItemClickListener(OnItemClickListener { ... }). I also swap the d_2 import for OnItemClickListener. I keep the existing ordering: listdata is reassigned before the UI block is posted, so click positions still index the list the adapter shows. A quick check should confirm three things. The empty layout appears when no rows load. The title still reads 教程 in white. Tapping row p opens listdata[p].